Three problems in the network client. First, the fixed appversion meant only for the configuration request can end up on other authenticated requests built before that request's first response comes back, because the flag is shared by the whole client. Second, when attaching images runs out of memory, the failure callback fires on a background thread and often gets a null error instead of the real one. Third, PNGs re-encoded as JPEG are labelled with the wrong content type, and files with an unknown extension have no content type at all. All three should behave correctly.

Today `isConfig` is a field on the client. The configuration call sets it to true just before `getRestService(true)`, the header interceptor reads it when it adds `appversion`, and the response interceptor clears it once the first response arrives. Between those two points the flag belongs to everyone. Any other authenticated request whose headers are built in that window also sends "9.2.1" instead of the installed version name. The existing comment even says so. That is not the intent. Only the configuration request should carry the fixed value.

My fix is to make `getRestService` take ownership of the flag when it is called. It reads `authenticated && isConfig` into a final local, `configRequest`, and clears `isConfig` right away. The header lambda then uses `configRequest` instead of the field. The flag's lifetime becomes the building of that one service, not the network round trip, so the clearing in the response interceptor goes away. I considered clearing it in the header interceptor instead, but headers are added per request on a shared chain, so the timing would still depend on which request reaches it first. Capturing the value locally removes that. One edge case: if something calls `getRestService(false)` while the flag is set, the flag survives until the next authenticated build. That matches the only caller I know of, the configuration call, which passes true right after setting it. The comment at that call site needs updating to say this.

In `ImageCompressTask`, the `OutOfMemoryError` branch runs in `doInBackground`. It calls `Looper.prepare()` on the worker thread and then `authCall.error(e.getCause())`. An OOM usually has no cause, so the callback often gets null. Running UI-facing error handling on a background thread that gets a Looper made up for the occasion is fragile too. `onPostExecute` already checks `failed` to show the toast. So I keep the error in a private `failure` field, return null, and call `authCall.error(failure)` in the failed branch of `onPostExecute`, just before the toast. The callback then runs on the main thread with the actual error, and the Looper workaround can go. The callback should still fire exactly once per failed batch.

The content types have two separate problems. Every jpg, jpeg or png is re-encoded with `Bitmap.CompressFormat.JPEG`, but the part is created with the original extension's mime, so a PNG goes out labelled image/png while its bytes are JPEG. The compressed part should always be image/jpeg. Separately, `getMimeTypeFromExtension` returns null for extensions it doesn't know. Passing that through `MediaType.parse` probably either throws or gives a body with no type. I default `mime` to "application/octet-stream" when it is null. Files that skip compression probably use `mime` in the branch further down, and that path needs a look to confirm they pick up the fallback.

Nothing outside this class should need to change. I still want to check whether any other place sets `isConfig` or relies on it staying true after `getRestService` returns.

Tests should cover several cases. The configuration request should send "9.2.1". A second authenticated request started before that response arrives should send the real version name. A forced OOM during compression should call `authCall.error` once, on the main thread, with a non-null Throwable, and should not start the request. A PNG attachment's part should be image/jpeg. An attachment with an unrecognised extension should go out as application/octet-stream.